Clean up confusing local names in the key preview's third-label drawing code. The variable is misspelled as "tirdLabel", and the third label's y-coordinate is named as if it belonged to the main label. This makes the code harder to read and maintain. Behaviour must stay exactly the same.

In the third-label block of PreviewRenderer, the text comes from state.key.getLabelOrCode(2) and is stored in a misspelled local, tirdLabel. It is drawn at a y-coordinate held in mainLabelY. That name is misleading, because the comment says the third code shares the second label's row, not the main label's. I'll rename the locals to thirdLabel and thirdLabelY. I'll keep the expression textBaselineY + keyHeight * 0.5f and the x placement (offset + 0.5f) * keyWidth exactly as they are, so the rendered output doesn't move.

These are purely local names, so no callers need to change. This fits the same kind of tidy-up being done elsewhere, such as giving the listener parameter in SettingsFragment a meaningful name. No new test is needed beyond confirming that it compiles. If preview rendering tests exist, they should still pass, with the third label placed in the right column when onLeftSide is set and in the left column otherwise.